When several 0B0 entities are on screen, the aggro jitter on an aggro 0B0 breaks. The jitter state is shared by every 0B0 the renderer draws, so a calm 0B0 drawn in the same tick can reset it and suppress or garble the aggro one's snapping. An aggro 0B0 should jitter consistently whatever other 0B0s are visible.

Today the render method advances the jitter state once per game tick, on whichever 0B0 is drawn first after the game time changes. It does this by calling tickJitterState, guarded by lastGameTime. Inside tickJitterState, a non-aggro entity (getStateForRenderer() != 3) zeroes jitterHoldTicks and targetJitterX and returns. Those fields live on the renderer, and there is one renderer for all 0B0s. If a calm 0B0 happens to be the first one drawn in a tick, it consumes that tick's advance and wipes the aggro jitter. An aggro 0B0 drawn after it then gets no advance that tick at all.

I'll move the aggro check into the gate in render. Only an aggro entity then advances the state and updates lastGameTime, and tickJitterState stops resetting for non-aggro entities. Because a calm entity no longer touches lastGameTime, an aggro one drawn later in the same tick still gets its advance. One trade-off: once no 0B0 is aggro, the state holds its last values rather than returning to zero. I still need to check how the offset is applied to non-aggro entities in the rest of render. A test should render one calm and one aggro 0B0 in either order and confirm the hold counter decrements once per tick.